Reading a saved editor project in the v3 format breaks as soon as a field is missing, is JSON null, or holds a type other than the one expected: Gson throws, and the whole project cannot be opened. The parser should read defensively. A field that is absent or unusable should count as unset and not stop the load. Numbers written as fractions or as strings should still be read, and numeric flags should be accepted as booleans. It also needs a single shared identifier for the v3 format, so that reading and writing agree on the version.

The file defines `EditorProjekt` and its cleanup of local voice files, and it imports only `JsonObject` from Gson. Nothing in the editor package reads fields null-safely. Any code that calls `get(k).asString`, `asFloat` and the like directly fails on a missing key, on `JsonNull`, or on an object where a primitive belongs. I plan to add one small set of accessors next to the model so the v3 reader, probably `EditorProjektJson`, and other code can share them. I also add the version constant `EDITOR_FORMAT_V3`. Whether that reader adopts them still needs a look.

Every accessor follows the same rule: if the key is missing, not the expected kind, or the conversion throws, the result is null. `obj` and `arr` check `isJsonObject` and `isJsonArray`. The primitive readers require `!isJsonNull && isJsonPrimitive`, and all but `str` wrap the conversion in `runCatching`. For integers I go through `asDouble`, so 3.9 truncates to 3, out-of-range values clamp through Kotlin's `toInt`/`toLong`, and a non-numeric string gives null. `bool` accepts a real boolean, and otherwise treats any non-zero number as true. The string "true" is not a number, so it gives null. The KDoc on `int_` and `bool` states this. The rule differs from the `wahr` helper in the removal package, which accepts only a JSON boolean, and from `zahl`, which also drops NaN and infinity. I keep these separate rather than reuse them, because those helpers are `internal` and belong to another feature with stricter semantics.

Call sites vary in style, so I also provide top-level forms such as `str(o, "k")` and member aliases `float`, `int` and `long`. The trailing underscores on `float_`, `int_` and `long_` avoid clashing with the aliases. Each overload gets its own `@JvmName`, so the JVM signatures stay distinct and calls from Java remain unambiguous.

Tests should cover these cases: a missing key, JSON null, and an array in place of a string all give null. 3.9 read as an int gives 3, and a huge number clamps. "abc" read as an int gives null, and the numeric string "5" gives 5. For `bool`, 0 gives false, 2 gives true, "true" gives null, and a real true gives true. `obj` on a primitive gives null.